The CollectionItemDeleted message class and its Builder look up their descriptor and field accessor table on CollectionItemDeletedProto under long internal_static_… names. These probably no longer match what that holder class declares, so the class won't build and reflection-based access can't work. Other generated event classes are being brought in line with their own holder classes. This one should be too, so that it compiles and keeps resolving the same descriptor and accessor table at runtime.

Right now CollectionItemDeleted reaches into CollectionItemDeletedProto in five places. The static getDescriptor on the message and on the Builder, plus the Builder's getDescriptorForType, return internal_static_com_jalsalix_clickstream_ux_marketing_inbox_v2_CollectionItemDeleted_descriptor. Both internalGetFieldAccessorTable overrides return the matching _fieldAccessorTable. The cause is a naming mismatch, not a logic fault. The holder probably exposes these as descriptor and fieldAccessorTable, so I point all five references at those names. The ensureFieldAccessorsInitialized call and its class arguments stay exactly as they are. I could instead rename the holder's fields back to the long form. But sibling classes such as ChatFeedbackSubmitted, UserExperienceViewed, Product and Collection are each being aligned to whatever their own holder declares, so I follow the same rule here and keep the holder as the fixed point.

One edge I still need to check is that CollectionItemDeletedProto.descriptor is the message-level Descriptors.Descriptor and not a file descriptor. If it were a file descriptor, getDescriptor would fail to type-check. The accessor table also has to be built against that same descriptor. Anything else in the project that uses the long names probably needs the same update. A test should check that the class compiles and that the message's getDescriptor and the Builder's getDescriptorForType return the same object. Reflective field get and set through the accessor table should work, and a serialize/parse round trip should keep its field values.